MainActivity refers to the fragment's listener interface as BoughtTemplateFragment$TemplateListListener, in its import and its implements clause. Java source cannot refer to a nested type that way, so the activity does not compile. It should use the ordinary nested-type reference so the project builds again.

MainActivity imports BoughtTemplateFragment$TemplateListListener and names it in its implements list next to HasComponent and SendMessageView. The dollar-separated form is a binary class name. It is not a source-level name, and javac will not resolve it as the nested interface. BoughtTemplateFragment's onAttach checks the context with instanceof TemplateListListener, so the activity has to implement that nested interface for the check to pass.

The simplest fix is to import BoughtTemplateFragment itself and write BoughtTemplateFragment.TemplateListListener in the implements clause. I prefer that to importing the nested interface directly because it matches how MyTemplateFragment and AddProgramActivity refer to the fragment's listeners. The same problem exists in AddProgramActivity, MyTemplateFragment and inside BoughtTemplateFragment and MeFragment, where anonymous classes are referenced by $1-style names. Those need real named nested classes, so they have to change together with this one. The minimum check is that the project compiles. A further check is that MainActivity still passes the instanceof check in onAttach.